The structure selection screen only lists the structures the client already knows about. Structures the server provides, such as HBM NTM ones, never show up, even though the server could locate them. Opening the screen should bring in the server's list and show any unknown structures as HBM NTM entries with readable names, without the player having to reopen the screen.

At present, `updateServerStructures` receives a list of structure ids but its body is empty, so whatever the server sends is thrown away. The screen's init sets up the buttons and calls `refreshActiveStructures`, but it never asks the server for anything. The fix has two parts. First, the init sends a `PacketRequestStructures` to the server. Second, when the reply arrives, `updateServerStructures` adds each id that is not already in `builtInStructures`. Each new entry is built as a `StructureInfo` with a name from `formatPrettyName`, the "HBM"/"HBM NTM"/"hbm" labels and the colour 0x33CCFF. The duplicate check compares ids against the existing entries, so sending the request each time the screen opens does not pile up repeats.

The reply is asynchronous and may arrive after init has already built the list. So once the ids are merged, I check whether the current screen, `field_71462_r`, is a `GuiStructureSelect`, and if so I call `refreshActiveStructures` on it. If the player has closed the screen, the ids are simply stored for next time.

Two things still need a look. The packet class and its server-side handler must exist and be registered on the `Structurecompass.network` channel. Also, I need to confirm that the handler calls `updateServerStructures` on the client thread, because this method touches shared lists and the GUI.

A test should pin down the following:
- Known ids are not duplicated.
- Unknown ids appear with pretty names.
- An open screen refreshes immediately when the reply arrives.